The dialog that lets a user choose the camera or the gallery as a frame's photo source can only be built and shown from inside the frame tap handler. The launcher screen also needs to open that same dialog when the result of permission request 141 arrives. Then a user who taps a frame and answers the prompt gets the choice right away instead of having to tap again.

Today the frame tap listener's else branch does all the dialog work itself. It sets FrameSelection.position, builds an AlertDialog on the owner's activity and inflates R.layout.camgal. It clears the window background with a zero-alpha ColorDrawable, wires CameraOptionListener, GalleryOptionListener and CancelListener to the OpenCamera, OpenGallery and cancelimagegall views, and then shows it. Because that sequence lives only in the click handler, the activity's onRequestPermissionsResult has no way to show the dialog for request code 141 without copying it all. A second copy would drift from the first.

I will move the sequence into a public method on the adapter, showSourceDialog. It keeps writing the adapter's dialogBuilder, dialogView and dialog fields, so anything else that dismisses through those fields probably still works. The click handler then calls that method, and MainActivity can call it through its frames adapter. The position assignment stays in the listener, so the activity path reuses whatever position the last tap set. The rewardListener replacement after the branch stays as it is. A test should check that tapping a frame and delivering result 141 each show one camgal dialog whose three views open the camera, open the gallery, or cancel.